LegacyPayViewModel, the cashback pay screen's view model, still extends the SDK's Disposable base while the project's view models are moving onto the standard androidx.lifecycle ViewModel. It should extend ViewModel too, so it works with the shared ViewModel creation and lifecycle plumbing like the rest.

Today LegacyPayViewModel takes checkUseCase, payUseCase and a Provider of CardManager. It extends Disposable() and implements PaymentCheckView. The same migration is reaching the shared pieces. ViewModelInitializer and ViewModelLazy are about to bound their type parameter on ViewModel instead of Disposable, and the other screen view models (QrScanViewModel, AccountViewModel, LangViewModel and others) are switching their base class the same way. If this class stays on Disposable, it probably stops fitting those bounds and cannot be built through the common factory path.

The fix is to extend androidx.lifecycle.ViewModel. The uz.myid.android.sdk.Disposable import is then unused here, so I drop it. PaymentCheckView stays, and so do the constructor and the private confirmed flag, which starts false. I could keep Disposable as an intermediate base, but that goes against how the rest of the project is being moved. I still need to check the parts of this class I'm not editing for overrides or calls that only Disposable provides, such as dispose hooks, and move any cleanup to onCleared. A test should check that the class is a ViewModel, can be created through the provider with its dependencies, and still acts as a PaymentCheckView.